The view method that sets a screen's title from a string resource is named `setTitle3`. The name says nothing about what the method does and is easy to confuse with other title setters. Give it a clear name across the mobile verification and skill edit screens, with no change in behaviour.

Right now `MobileVerificationPresenter` calls `getView().setTitle3(...)` with a string resource id in `showMobileDisplay`, `showEnterMobileState` and `showEnterVerificationState`. `SkillEditPresenter.bindSkill` does the same with `skill.labelResId`. The method is declared in `MobileVerificationContractScreenView` and in `SkillEditView`. `MobileVerificationActivity` implements it by setting `mTextViewTitle`, and `EditSkillCategoryActivity` implements it through `setHeader`. I'm choosing `setTitleRes` because it sits beside the existing `showMessageRes` naming, and the "Res" suffix signals that it takes a resource id, not text. Overloading `setTitle` is the other option, but it would probably collide with Activity's own `setTitle(int)`. That may be why the odd name exists in the first place.

This is a pure rename. I have to update both interfaces, both implementations and both presenters together, or the build breaks. Any other callers or test mocks that reference `setTitle3` still need a search. A presenter test should verify that each state calls `setTitleRes` with the expected resource id.